The app keeps its own copy of the video-template model, duplicating the player library's video model. The template response should populate the library's model directly, so the two don't drift. Today the library model's camelCase fields wouldn't match the server's underscored JSON keys.

Right now APIClient builds its Retrofit instance with a plain GsonConverterFactory.create(). VideoData only maps correctly because every field carries a @SerializedName annotation linking original_video to originalVideo, black_screen_video to blackScreenVideo, and so on. I want VideoData to extend VideoModel_Videoview from the player library. That class probably has no such annotations, and I'd rather not add Gson details to the library. So I'll give the converter a Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. That turns camelCase field names into underscored keys for every model this client deserializes.

That policy applies to every API model using this client, not only VideoData. Classes that rely on @SerializedName still work, because the annotation overrides the policy. Other models with un-annotated camelCase fields would change how they map, so they need a check. The library's field names also have to match the server keys once converted. For example, the server sends overlay_image, so the library field has to be overlayImage. A test should deserialize a sample template JSON, including a null overlay, into VideoData and check each field.